Every board view passes text alignment to the shared text-drawing helpers as a bare number: 0 for right, 1 for left, 2 for centred. Nothing at the call site says which is which. In right-to-left Hebrew layouts, where "start" and "end" are easy to confuse, this has made the rendering code hard to read and easy to get wrong. I want every alignment argument in the memorial board, the daily times, study and announcements views, and the other views to say what it means at the point of use. Rendering must not change by a single pixel.

Today the drawing helpers on Board (draw, gold, glow) and the view-level helpers such as sheen and MemorialView's engraved all take an int that selects alignment. In the memorial view, the blessing footer, the empty-state lines, the header title and subtitle, and the hero label, name and date all pass 2. The legend label beside the diamonds passes 1. In each engraved name row, the name passes 0 against the right edge and the day passes 1 at r.left + 40. The numbers only make sense if you already know the mapping, and the memorial view mixes all three values in one file.

The real problem is that the argument carries meaning but not a name. When DailyTimesView does "1824 - Board.draw(..., 0)" to find where a caption ends, the reader has to know that 0 anchors the text's right edge at x. Only then does subtracting the returned width give the left edge. The same holds in StudyView, where a pen moves leftward, and in AnnouncementsView, where titles hang off `right`. A wrong digit here gives text that is only slightly off-screen or overlapping, which is easy to miss on a board.

I'll give the three values names on Board: ALIGN_RIGHT = 0, ALIGN_LEFT = 1, ALIGN_CENTER = 2. Then I'll replace every literal at the call sites. I'm keeping them as int constants rather than introducing an enum or switching to Paint.Align for two reasons. First, the helpers' signatures stay as they are, and so do sheen and engraved, which forward the value. Second, the numeric values stay identical, so behaviour cannot drift. Paint.Align would tempt me to set it on the Paint itself, which is shared and mutated in places like the fitSize calls. An enum would touch every helper signature for no rendering gain. The names describe where x sits relative to the text, not logical start or end. That is the right framing for RTL text placed at absolute coordinates.

The main edge case is making sure I map each literal to the correct name rather than to what looks plausible. For example, the engraved day in the memorial rows really is left-anchored at r.left + 40. StudyView's note at noteX is left-aligned while its label is right-aligned. I also need to confirm the constants' values match however Board currently interprets 0, 1 and 2 internally. Whether Board's own branches compare against literals is worth checking, and they should use the new names too. Any call that already passes a variable rather than a literal needs a look, but it should keep working.

Beyond this file, the same substitution runs through DailyTimesView, StudyView and AnnouncementsView, including the glow and sheen calls. It also covers any other views that call these helpers. After the sweep, a search for draw, gold, glow, sheen or engraved calls ending in a bare 0, 1 or 2 should come up empty.

For tests, the strongest pin is a rendering comparison: draw each board to a bitmap with fixed models and check the pixels are unchanged, including the empty memorial state and a hero name long enough to trigger fitSize. A cheap unit test should also assert the three constants' values, so that a later renumbering is caught. The widths returned by draw with ALIGN_RIGHT should still feed the caption rule in DailyTimesView and the leftward pen in StudyView at the same positions.